The WX virtual red-packet users-list screen still reads its share link through the config manager's old accessor. The config manager now exposes share settings under a different accessor. Share links on this screen need to keep working, consistent with the other red-packet screens.

In this activity the share action has two branches. One passes a callback to the share helper and the other calls ShareHelper.showSharePopup directly. Both get the link from WXConfigSingleton.getInstance().configManager.getConfig().getShareLink(). Across the sibling activities the same lookup is moving to getOptions().getShareLink(). Nearby flags are being renamed too, enableInviteLink1 to enableInviteLink, and authManager is becoming accountManager. So getConfig() is probably going away or changing meaning, and this file would stop compiling or read the wrong object.

The fix is to point both branches at getOptions().getShareLink(). I keep the titles, texts, icon URL and UsersListCallback exactly as they are. I won't add a local helper or cache the value. Each call site reads the singleton fresh, and the other activities do the same. A quick check should confirm that both branches pass the link returned by getOptions() to the share helper. I still need to grep the project for any remaining getConfig() callers.